Some comments in this class still use old internal shorthand. They say "fragment.Fragment" and "lang.Lazy", and they mention "an h_2 or its g()". None of these match the types the code actually uses. A reader can't tell what the contract or the fallback rule means. The comments should use the real type and method names.

The class doc on StoreFactory says kinds 0 to 2 expect a "fragment.Fragment" source and a "lang.Lazy" storeProvider. The invoke code casts storeProvider to kotlin.Lazy, so "lang.Lazy" points at the wrong type. In the branch that looks for a factory, the comment says the fragment's default factory is used "when the owner is not an h_2 or its g() returns null". The code actually tests for HasDefaultViewModelProviderFactory and calls getDefaultViewModelProviderFactory(), so those names mean nothing to anyone reading it now.

I'll reword the class doc to say Fragment and kotlin.Lazy. The fallback comment will say the fragment's default factory is used when the owner has no default factory or that factory returns null. That matches the instanceof check and the null check. Other files are getting the same cleanup, with the "// fragment.Fragment" override tags becoming "// Fragment". I'm changing comments only, not behaviour. The ClassCastException note stays as it is, so there is nothing new to test.